The polling and backend-lookup helpers for Robolectric tests are split awkwardly. Generic waiting on a condition and reading rows from the fake backend both sit on BgRun, the background-work helper. AppRun already owns the fake backend and is what most tests use to start it. Tests that have nothing to do with background jobs still have to reach into BgRun just to wait or to query the backend. Waiting on a condition and reading backend rows should live with the rest of the app-level test harness. Then each test can say what it needs through the helper that owns that concern, and a test like SyncTest no longer needs BgRun at all.

DeviceLocationTest, along with SystemJobsTest, PushMessagesTest and SyncTest, calls BgRun.waitFor for any condition. That covers whether tracking stopped, whether the poke alarm is set, whether GC.JTREADING() is done, and whether a started service can be found. The tests also call BgRun.rows for filtered rows from the fake backend, such as GpsPoints by Latitude. Meanwhile AppRun holds the backend (AppRun.backend.rows("Logs")) and starts it with AppRun.startBackend(). So a backend query goes through one class, while the backend itself lives in another. That mismatch is the cause of the confusion.

I want AppRun to offer the generic wait as AppRun.waitFor and the filtered query as AppRun.backendRows(table, column, value). The tests then switch to those. I keep BgRun for things that really are about background work: signIn, idle and waitForUpload. waitForUpload probably drives the upload queue or its alarm, so it stays where it is. Only the lambda inside it changes to read rows through AppRun.backendRows. Folding everything into BgRun instead would deepen the wrong dependency, and SyncTest's only reasons to import BgRun would remain.

In this file the edits are mechanical. Every BgRun.waitFor becomes AppRun.waitFor, including the loop in startedTrackingService that drains started services. Both lookups of the GpsPoints row for latitude 34.0901 go through AppRun.backendRows. The assertions themselves, on the alarm trigger time, Longitude and Accuracy, keep their values.

Outside this file, the new AppRun methods must behave exactly like the old BgRun ones: the same timeout, the same polling of the main looper, and the same boolean result. Otherwise tests that rely on timing could start flaking. I need to check whether BgRun.waitFor and BgRun.rows have any remaining callers. If none remain, I remove them or leave them delegating. SyncTest's BgRun import has to go once its last use is gone.

Verification is the existing suite passing unchanged in meaning. Location tracking stopping without Play services, the poke alarm being rescheduled, captured locations reaching GpsPoints, and the push and system-job tests should all still hold.